The view-model component does not give Hilt's view-model factory what it needs to build our view models. There is no table from each view model's class name to the provider that builds it, and nothing says that none of them take assisted arguments. As a result, screens cannot get their view models through Hilt. Every view model in the graph should resolve to the provider that builds that exact class. The application context for the local feature flags should also come from Hilt's application-context module, not from reading a field on the application object.

Today RepositoryModule holds one provider field per view model and builds FeatureFlags in createLocalStore from appComponent.application.context plus a fresh SessionStore. What it does not do is answer the two questions Hilt's view-model factory asks the component. The first is which provider builds the view model with a given class key. The second is which view models are assisted. Without those answers the factory has nothing to look up, so even a correctly wired ServiceProvider never gets reached from a screen.

I'll implement both lookups on RepositoryModule as overrides. The keys are the class-name strings that AppComponent.a() already lists. I'll wrap the LinkedHashMap in LazyClassKeyMap so the view-model classes are not loaded just to build the table. The assisted map is an empty map, because no view model here takes assisted arguments.

The delicate part is the pairing. The provider field names no longer describe what they build. For example, the field licensesViewModelProvider goes to the LiveTranslateViewModel key, and feedbackViewModelProvider goes to the TranslationViewModel key. I match each key by reading which class the corresponding branch of ServiceProvider.get constructs, and not by trusting the field name. Renaming all the fields would make this read better, but they are probably referenced from the constructor and from other parts of the component, so I'd rather leave the names alone. I'll explain the mismatch in a comment above the map so nobody "fixes" the pairing by name.

The context change is small. I'll get it through ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.application) so it goes through the same route Hilt uses. The Preconditions.checkNotNull stays in place. Case 7 of ServiceProvider gets the same treatment.

This has to stay consistent with ServiceProvider. That class now constructs TranslateViewModel in place of HomeViewModel, and builds TranslationViewModel3 with a SettingsRepository. Its TranslationViewModel2 and ImageTranslateViewModel constructors no longer take FeatureFlags. Every class I key here must exist with the constructor that branch calls. I still need to check that the key set matches AppComponent.a() exactly, with no class missing or doubled.

A test should do four things. It should go over every key in the map, call get on its provider, and assert that the result is an instance of the named class. It should assert that the key set equals the set from AppComponent.a(). It should assert that the assisted map is empty. And it should assert that createLocalStore's FeatureFlags carries the application context.